When a network request fails on the activities screen, the user sees a hard-coded "Network error, please try again." toast. Its wording can drift from the no-connection message used elsewhere in the app, such as login. The screen should show the same shared no-network message.

Right now `onNetworkError` in `ActivitiesFragment` hides the busy progress through `dialogManager` and then calls `BaseMapToast.makeText` with an inline literal. That literal is the problem. The app already keeps a no-network message on `LoginViewModel` as `ERROR_MESSAGE_NO_NETWORK_CONNECTION`, and this fragment repeats its own version of the text. If that message is ever reworded, this screen falls out of step. I'll import `LoginViewModel` and pass that constant to the toast. I'm not adding a new string here because that would create one more copy.

A string resource would be the cleaner long-term home, but the existing shared value is the constant, so reusing it keeps the change small. A view-model constant inside a fragment is a slightly odd dependency, but it's only a compile-time reference. The call is otherwise unchanged: it still uses `context` and `Toast.LENGTH_SHORT`, and it still runs after the progress is hidden. A test should check that `onNetworkError` shows a toast whose text equals `LoginViewModel.ERROR_MESSAGE_NO_NETWORK_CONNECTION` and that the busy progress is hidden.